The compare screen's view model no longer builds against the current user repository and compare client. The user's location and user record are now reached through accessor methods, and the user's zip lives under a new name. The zip code and store id sent with compare requests can legitimately be missing. The compare feature should build again, keep sending the best available zip and store, and let the screen reach the view model's compare source strategy.

Today `CompareViewModel` reads `userRepository.userLocation.zip`, falls back to `userRepository.user?.zip`, and passes `userLocation.userStore?.storeId` into `getFeatures`. The repository now exposes these through `getUserLocation()` and `getUser()`, and the user's zip is called `zipCode`. So `getUserZip()` and the store id argument in `fetchFeatures` both have to switch to those calls. The zip can be null on both paths, and the store id is null whenever there is no user store. That is why the compare client's `zipCode` and `userStoreId` query parameters become nullable. Retrofit probably leaves a null query out of the request rather than failing.

I also drop the `by lazy` on `userRepository` and take the instance directly from `getInstance(application)`. Nothing here depends on deferring it. `strategy` loses its `private` modifier, probably because the fragment needs to ask whether it is in global compare or saved-list mode, or to call its clear and remove actions. The `CompareRepository.clearAll` and `removeFromCompare` functions look like what the saved-list strategy will delegate to, but that path still needs a look. The `stockNumbers` map result gets an explicit cast to `LiveData<List<String>>` so it matches the overridden property type. The exact inference mismatch behind that is unclear to me.

Other callers need to follow. The adapter's listener now hands over non-null stock numbers. Anything else still using the old `userLocation` or `user` properties has to move to the new accessors. A test should check that `getUserZip()` prefers the location zip, falls back to the user's `zipCode`, and returns null when both are missing. It should also check that `fetchFeatures` still issues the request when the store id is null.